ShareDialog2 still imports DisplayUtils from com.tencent.wegame.h.a.system and takes its default theme from StyleRes.wegame_dialog. It needs to build against the utility and resource classes that the rest of the share module now uses. The no-action-row height tweak and the default dialog style must behave as before.

Right now the convenience constructor passes StyleRes.wegame_dialog as the theme along with LayoutIds.dialog_share. When shareActionLayout is GONE, the code casts shareChannelLayout's params to FrameLayout.LayoutParams and sets the height from DisplayUtils.dpToPx(getContext(), 124f). The sibling dialogs are moving off their old DisplayUtils helpers: ShareDialog to UiUtils, PhotoShareDialog to DensityUtils. This class should drop the com.tencent.wegame.h.a.system import in the same way. I'm picking WindowUtil from com.tencent.wegame.core.util because it probably exposes the same dpToPx(Context, float) signature, so the call site only needs the class name swapped and 124 dp keeps its meaning. The theme should come from the generated R.style.wegame_dialog, which should resolve to the same style as before.

LayoutIds.dialog_share stays as it is, though I still need to check that it resolves. The comment above the height tweak still names DisplayUtils.dpToPx. I need to confirm that WindowUtil.dpToPx returns a float-compatible value and that R.style.wegame_dialog exists in this module's R. A check should confirm that the channel row ends up 124 dp tall when the action row is hidden, and that the default constructor still applies the wegame_dialog style.